The preview-loading code in ImagePreviewService is harder to read than it should be. The load status from the handler sits in a variable with an unclear name, `st1`, in both the "no cached file" branch and the "outdated preview" branch. The call that scales the preview passes bare integers, 1 and 2, as its final arguments. A reader cannot tell what those numbers mean without looking up the scaling helper. I want the names and arguments to say what they mean, with preview loading and scaling behaving exactly as they do now.

When no cached preview exists, the current code asks the handler to load the image item. If the status is OK, it repeats the lookup; otherwise it returns a PreviewResult built from `toPreviewState`. When refreshing is enabled and the original is newer than the cached file, it deletes the preview and loads again, returning early on a non-OK status. Both branches store that status in `st1`. The name suggests a numbered sibling that never existed. Each branch declares its own local, so renaming both to `status` causes no clash. The control flow stays as it is.

The scaling call passes `1, 2` after `Theme.previewBackground`. These are probably the antialias and interpolation settings that end up on an SWT GC. I mean to pass `SWT.ON` and `SWT.HIGH` instead, which needs an import of `org.eclipse.swt.SWT`. Before I make this swap, I need to confirm in ImageUtils.scaleImage that these really are those two settings. I also need to confirm that the constants equal the literals they replace, so that the rendered preview comes out the same. I am choosing the existing SWT constants over new local constants because the values go straight to SWT, and its own names are what a reader will recognise.

This is part of a wider naming cleanup. Elsewhere, `localPath` in PreviewFiles.createFromRemote becomes `url`, and `entry2` in CachingPreviewCatalog becomes `entry`. Since behavior must not change, the existing preview tests should keep passing as they are. The tests worth keeping are the early return on a non-OK load, the regeneration when the original is newer, and the disposal of the unscaled handle after scaling.